In the face image fetch task, the loop that builds a TemplateEntity for each scraped img element calls its local variable `ty`. The name is cryptic and makes the URL handling harder to read. It should get a descriptive name, and scraping behaviour must stay exactly the same.

Inside the nested loop over groups and their img elements, the code creates a TemplateEntity named `ty` for each image. It reads `data-original` into bigimage. If the value starts with "http" it copies it into thoumlimage. Otherwise it prefixes the site's base address and then copies it. Finally it adds the entity to the list. The two-letter name tells a reader nothing. With several assignments packed into that branch, it is easy to lose track of what is being built.

I'm renaming the local to `entity` so it matches its type. This is a pure rename within the loop body. The branch on `startsWith("http")`, the prefix string, the assignment order and the `list.add` call all stay as they are. The unused `imgPath` read of `src` also stays. The variable is local, so nothing elsewhere in this file depends on its name. A test, if any, only needs to confirm that the absolute and relative `data-original` cases give the same bigimage and thoumlimage values as before.